Across the UI code, values read from typed lists and other already-typed expressions are still wrapped in explicit casts to the type they already have. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this dialog, the click handler takes uidbLinkingDto from firLinkingDtoList by selectedRow, and it casts the result to UIDBLinkingDto. Later, unidentifiedDeadBodyBaseDto is read from uidbSecondLinkingDtoList by checkedPersonRow and cast to UnidentifiedDeadBodyBaseDto. uidbSecondLinkingDtoList is built as an ArrayList<UnidentifiedDeadBodyBaseDto>, so that second cast adds nothing. firLinkingDtoList is probably declared with a matching element type too. I still need to confirm its declaration before dropping the first cast, because a raw or wider list would stop compiling without it. The same pattern shows up in other panels and dialogs: accused lists, file upload lists and table model lists. So I'm treating this as one sweep rather than a fix to one file.

Removing a cast that already matches the static type changes nothing at runtime. The risky thing would be removing a cast that narrows a wider type, so I'll only touch the ones whose source type already matches.

The existing index assumptions stay exactly as they are, for example selectedRow mapping straight into firLinkingDtoList. This cleanup doesn't touch them. A clean compile with fewer redundant-cast warnings is the real check. A quick manual pass of row selection in this dialog should show the same behaviour as before.